The activity method that returns the centre of a thumb's image, as fitted into the preview frame, is called getThumbSize. The name says it returns a size, but it returns the default zoom focus point. Callers that set a default focus read as if they pass a size. The method should be renamed to say what it returns.

In MainActivity, getThumbSize(Segment) has a doc comment that calls it the centre of the image fitted into the preview frame, where a zoom looks by default. It returns a Point, builds a fitted RectF through FrameRenderer.fitImage, and works out the centre from that. Every caller passes the result to VideoSettings.setFocus. In the editor fragment that happens three times. The first is when a selected thumb has no settings yet. The second is in the center_focus click handler. The third is when settings are copied to other thumbs that have none. The activity's own loop that picks random effects also calls it once. The name is the only problem; the behaviour is correct.

I'll rename it to getThumbCentre in place and leave the body alone. I won't add a second, correctly named method beside the old one, because two names for one thing would only add confusion. Because the method is public, every call site has to change in the same step or the build breaks. Other callers may exist elsewhere in the project and still need a look. Behaviour doesn't change, so it is enough that the project compiles and the default focus still lands at the same point.